The `Selections` property `allStoryTitles` has a misleading name. It holds full `PageMeta` entries for every story, newest first, not just titles. Every other list there is named for the stories it holds. Rename it so readers and callers are not misled, and keep behaviour unchanged.

`Selections` is built with `allStoryTitles = newestFirst`. That is the complete list of `PageMeta`, each entry carrying storyId, textLength, images, createdAt and rating. The parser test reads those fields directly. The name suggests strings and sits oddly beside `newStories` and `goldStories`. The selection screen that shows it is already called `allStories` with the label "Все истории". Renaming the property to `allStories` makes the model match that screen. I prefer a plain rename over adding an alias, since the extra name would only keep the confusion alive.

The rename touches the constructor parameter and the named argument in the factory. It also touches the selections screen lambda, the statistics block (where I'll also rename the misnamed `serviceContainer` lambda parameter to `indexService`), `IndexContentTest`, and this parser test. Other callers probably exist and still need a search. Tests should keep their assertions unchanged: the list sizes are at least 2, each story's textLength matches its markdown length, each image asset exists, and the ids are ordered "2", "1".